The layout binding classes for item_main_cart_hungry, item_zip_code, rolo_item_list, search_zip_code, view_clearable, search_address and others do not use the ViewDataBinding API that these layouts are meant to build against. Their constructors pass the bindingComponent, root and local-field count to super in the wrong order. Their bind and inflate helpers call methods with opaque names, i and n, instead of the library's named entry points. Each binding should construct, bind and inflate through the standard ViewDataBinding methods, so the classes compile against the library and behave like normal data binding code.

Right now ItemMainCartHungryBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor these bindings should target takes the component first, then the root view, then the local field count. The static bind helper calls ViewDataBinding.i(view, layout, component), and both inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). I can't tell what i and n resolve to, so I won't rely on them. The cleanest fix is to use the library's named methods. For binding, that is bind(component, view, layoutId). For inflating, it is inflateInternal(inflater, layoutId, root, attachToRoot, component).

Part of this is reordering arguments, not just renaming. The constructor and bind both move the component to the front. inflateInternal keeps the same order that n used, so the inflate calls only need the new method name. I'm keeping the casts, the layout IDs, the null root with attachToRoot false in the two-argument inflate, and the constructor field assignments exactly as they are. The count of 0 stays, since none of these layouts declares observable local fields.

The same pattern repeats in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably other generated binding classes. I should search the whole project for remaining super(_root, 0, ...) calls and for ViewDataBinding.i or .n calls, so nothing gets left half-migrated. For tests, I want each binding's inflate, both with and without a root, to return an instance whose fields are non-null views from the right layout. I also want bind on a view that was already inflated to return the matching binding class without a ClassCastException.